The APK-info and risk-info models carry values under field names that don't match what they hold. The app label sits in versionName, the file path in appName, the size in certificate, the 64-bit flag in riskTitle, and so on. Every reader, including the install stat params, has to know this hidden mapping, and that invites wrong values. Fields should be named for their contents so stats, guide requests and view-model logic read plainly and stay correct.

Right now buildApkParams fills the stat map from ApkInfo2 and ApkRiskInfo fields whose names don't describe their contents. "app_file_path" comes from appName, "ext_app_name" from versionName, "ext_app_size" from certificate, "ext_ver_code" from iconPath, "ext_ver_name" from targetSdk, "safe_recommend_switch" from extra, "ext_is_64_bit" from riskTitle, and "install_id" from installSource. The values are correct only because AppInstallTask writes into those same misnamed slots. I'm renaming the fields to what they actually carry: apkPath, appLabel, apkSize, versionCode, versionName, safeRecommendSwitch, is64Bit, installId. The other fields follow the same pattern: showAutoDeleteApk, autoDeleteApkSwitch, appHasLaunch and apkSignature. I'm not adding a separate mapping layer or comments, because the models are used directly in several places and a layer would only hide the confusion. The stat keys and the ext_install_type logic don't change.

Since this is purely a rename, every writer and reader has to move together. That covers AppInstallTask's two construction paths, PackageParsingViewModel (its label, validity check, risk check and jump URI), GuideRequestParamHelper, and probably other users that need a look, including any serialization that relies on field names. A test should build an ApkInfo2 with a distinct value in each field and assert that every stat key receives the matching value. In particular, ext_ver_name must get versionName and must not get the app label.